The nano protobuf message classes, ParseUuidBatchReq among them, do not line up with the standard CodedInputByteBufferNano and CodedOutputByteBufferNano API. They read tags through an unclear method named `a()`. Their writeTo declares only OutOfSpaceException, and their readFrom and mergeFrom declare no exceptions at all. I want these messages to read tags through the library's readTag and to declare IOException the way the library expects. That would let them build against the real runtime and report read and write failures properly.

ParseUuidBatchReq currently fetches each tag with `input.a()`, both at the top of its readFrom loop and inside the repeated-bytes run. In that run it reads an element, skips the next entry's tag, and then reads the last element after the loop. The `a()` call is clearly meant to be readTag, and I should rename it in both places without changing the control flow. If the inner call were left alone, the batch parser would still depend on the unclear method. The signatures are a second problem. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while readFrom and mergeFrom declare nothing. In the standard library, readTag, readBytes and the write calls can throw IOException, and an override of MessageNano.mergeFrom cannot add a checked exception that the base method does not allow. So these declarations need to become IOException, which means importing java.io.IOException.

The same change applies to the sibling messages: BindUserReq, TWeChatLoginInfo, QTLoginReq, PressureTestReq, ParseUuidReq, GetUinByUserIDReq, and probably others. Callers of readFrom on these classes may now have to handle IOException, so that still needs a look. I am not changing behaviour. Null or empty uuids still write nothing, and the tag-0 exit stays as it is. A test should round-trip a ParseUuidBatchReq with several uuids, including a null element, and check that the null is skipped and the order is preserved. It should also check that a truncated buffer now surfaces as an IOException.